The mDNS and SSDP forwarders send whatever the backend writes over the WebSocket to their multicast group. Then they hear their own packet come back from the group and pass it back up the WebSocket. The backend receives its own queries as if another host on the LAN had sent them. That adds noise and can cause loops. The forwarders should relay only traffic from other hosts. The test should check this strictly: the first frame the backend gets after a query must be the LAN's answer, not its own echo.

Today the MulticastForwarder opens a MulticastSocket with reuseAddress and binds it to the service port. Multicast loopback stays at its default, so every datagram the socket sends to the group is delivered back to the same socket. The forwarder then relays that datagram to the WebSocket. The existing test hides this. It scans frames from `ws.next()` with `generateSequence(...).any { ... }` until it finds "antwort", so an echoed "frage" ahead of it passes unnoticed. I turn loopback off on the forwarder's socket with `loopbackMode = true`. The name reads the wrong way round, so a comment must say that true means disabled. Filtering by source address would be fragile, because the local address can change and may differ per interface.

With loopback off, the test's own socket on the same host could no longer receive from the forwarder. I make it act as another LAN host: it joins the group on the lan1 side of the namespace's veth pair and sets its outgoing interface there. Its traffic then crosses the link instead of relying on loopback. The assertion becomes exact: the first frame is "antwort $path". The method name should also mention that the forwarder does not echo its own packets.

Separately, both the multicast and MQTT WebSocket listeners should answer the backend's close in onClosing with `close(1000, null)`. Otherwise onClosed may never fire and any cleanup that waits on it is probably skipped.